The wallet page's loading code labels its values inconsistently. The value handed back after a payment return is called "confirmed" in one place and "returned" in another. What the top-up helper sends back is described as a returned id, but it is really shown as a notice by the top-up section. The page works today only because two mix-ups cancel each other out. The names and the comment should say plainly which value is which, with no change in behaviour, so the next edit does not break it.

Tracing the values: the public `load(scroll, confirmed, returned, cancelled)` calls the private overload with `""` in the first string slot and `confirmed` in the second. The private overload calls those slots `returnedId` and `confirmedId`, then passes them to `render` in that same order. But `render` declares its slots the other way round, as `confirmedId` then `returnedId`. So the empty string lands in `render`'s `confirmedId` and goes to `topup.render`, and the caller's value lands in `render`'s `returnedId` and goes to `topup.returned`. The top-up callback `id -> load(scroll, id, null, ...)` puts its value in the first private slot, so it ends up in `topup.render`. The comment says it is passed on "as the returned id", which is wrong. The two swaps cancel, so the behaviour is right but the code says the opposite of what it does.

I could just swap the argument order in the `render` call. That would also change which value reaches which top-up method and break the paths that work now. Instead I rename so that every position keeps its meaning all the way down. The first string slot of the private `load` and of `render` becomes `notice`, the second becomes `returnedId`, and the public parameter becomes `returnedId` too. The callback parameter becomes `message`, and the comment says that it reaches `topup.render` as the notice. Since each slot keeps its position, no call site outside these methods needs to change. Callers of the public `load` still pass the payment-return id in the same place.

A test should pin down both flows. A message from the top-up callback must show through `topup.render` after a full, non-quiet reload, with a null returned id. A public load with a returned id must reach `topup.returned` together with the returned and cancelled flags, while the notice stays empty.